The two fetal-movement dialog helpers, showFetalMovementFastInDialog and showFetalMovementUploadDialog, guard against showing a dialog on a finishing or destroyed activity by comparing the SDK version against a bare number, 17. That number is hard to read and easy to get wrong. The check should state which Android release it means, so the intent is clear in review and lint, while the guard behaves exactly as it does today.

Both methods only show their dialog when the activity is non-null, not finishing, and either the SDK is at least 17 and the activity is not destroyed, or the SDK is below 17. Activity.isDestroyed appears in API 17, which the comments already note, so the branch is correct. But the literal 17 carries no meaning of its own, and lint and readers recognize the named constant more easily. I'll swap each occurrence of 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17. I'll leave the comparisons, their >= and < shape, and the dialog calls alone.

I'll keep the mix of android.os.Build and bare Build prefixes as they are. Collapsing them or pulling the check into a shared helper would be tidier, but it is outside this small readability fix. The existing comments still describe the logic correctly. Behavior doesn't change, so there is nothing new to test. Any existing check that the dialogs are skipped for finishing or destroyed activities, and shown otherwise, on devices on either side of API 17, should pass as before.